The About screen test for "check for a new version" only checks that the button is drawn and that clicking it hits the server and shows the "newest version" toast. It never confirms the button's label or captures what the screen looks like. I want the test to render the screen on a fixed, realistic phone size, save a screenshot of it, and check the button reads "检查新版本". That way layout or label regressions get caught and can be reviewed visually.

Right now AboutActivityTest builds AboutActivity against the stubbed GetIsUpgrade endpoint and calls ScreenKit.assertDrawn on btn_new_version. Then it clicks, takes the request and checks the toast. That proves the view exists and has been laid out. It does not prove what the user sees. A wrong string or a broken layout would still pass. To get a meaningful picture I have to control rendering. Without native graphics, Robolectric's drawing is not a real render, so I annotate the class with @GraphicsMode(NATIVE). I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screenshot is reproducible and not tied to Robolectric's default screen size.

I capture the whole window by passing about.getWindow().getDecorView() to ScreenKit.shot under the name "about". I take the shot right after setup().visible() and before the click, so it shows the initial state rather than a toast or a later change. For the label, I cast the view to TextView and compare its text with "检查新版本". I use toString() because getText() returns a CharSequence that may be styled. The existing request, toast and version assertions stay as they are. No production code needs to change.